The auto-add limit editor in the setup checklist gets its starting state (editor closed, empty amount text) from the same initializer that reads a due entry's recurring amount. That class should only handle due entries; the editor's defaults belong with the other no-input initial values.

Today SetupChecklistContent builds the editor's open flag and typed amount with `new InitialValueLambda((byte) 13)` and `(byte) 14`. Both are remembered with no inputs, so each is created once. That byte-only constructor passes a null value. `invoke` then special-cases 13 to `mutableStateOf(Boolean.FALSE)` and 14 to `mutableStateOf("")`. Every other kind casts `value` to `DueEntry` and formats `amountMinor`. So the class serves two unrelated purposes, and a null-valued instance with any other kind would fail reading `recurring` after that cast.

I plan to move the two call sites to `SettingsProvider` with the same bytes 13 and 14. I will drop the byte constructor and both branches from `InitialValueLambda`, which leaves it with only the due-entry path. ComposeLambda's kind-8 initializer moves the same way. `SettingsProvider` has to return the same closed flag and empty string for 13 and 14, and those numbers must not clash with any kind it already handles; that still needs a look. A test should check that the editor starts closed with an empty amount, and that the due-entry amount formatting stays the same.